On the second booking step, the "booking for" info listener is wired with the fragment's booking service and policy checker. It should get the fragment's Amplitude tracker and analytics event builder, so that using the info control is tracked like the rest of the booking flow. The plan-and-family result should also be read as the standard androidx Pair that the loader and fragment now use. The current results for a missing plan, a missing family or a failed load must stay the same.

Right now `StepTwoPlanResultCallback.onValue` casts its value to a pair type `c` with unclear field names, `a_3` and `b`. If either side is null, it calls `setBookForInfoListener` with zero included people and zero available slots. Otherwise it passes the plan's `getIncludedPeople()` and the family's `getAvailableSlotsOnPolicy()`. `onError` calls `handleError` and then sets the listener with zero counts anyway. Every one of these paths hands over `bookingService` and `policyChecker`, which is the wrong pair of collaborators for an info listener whose job is to report analytics.

`PlanAndFamilyLoader` and the fragment's `Single` are switching to `androidx.core.util.Pair`. So I cast to `Pair` and read `first` for the plan and `second` for the family, which keeps the plan-first order the pairer sets up. I pass `amplitudeTracker` and `analyticsEventBuilder`, which are public fields on the fragment. I keep the three call sites as they are instead of merging them, so the zero-count fallbacks stay obvious. I still need to check that `setBookForInfoListener` on `DcaBookStepTwoView` takes the tracker and event builder types in that order. I also need to check that nothing else still relies on the fragment's booking service or policy checker being passed here.

A test should cover four cases. For a Pair holding a plan and a family, the listener gets the included people, the available slots, the tracker and the builder. For a null first or a null second, it gets zeros with the same tracker and builder. On error, `handleError` runs and the listener is still set with zeros.